The per-schema `Instance` classes nested in the IFC entity interfaces (`IfcLine`, `IfcLocalPlacement`, `IfcMaterialLayer` and others) name the schema interface they implement by its bare name, such as `Ifc2x3`. That name can resolve to the wrong type or be ambiguous. Each `Instance` must clearly implement its own entity's schema interface, so the classes compile and have the intended type.

Each entity interface declares nested `Ifc2x3`, `Ifc4` and `Ifc4x3` interfaces, and each of those holds an `Instance` class declared as implementing `Ifc2x3`, `Ifc4` or `Ifc4x3` by simple name. The schema interfaces extend both their own outer entity interface and a parent's schema interface, for example `IfcElement.Ifc2x3` together with `IfcVirtualElement`. Both of those probably carry a member type of the same simple name. Inside the nested interface, the bare name can then be inherited from more than one supertype. Java may report it as ambiguous, or it may bind to a type other than the one the author meant.

I will write the owning interface explicitly, as in `IfcLine.Ifc2x3`, on every `Instance` in all three schemas and in every affected entity file. That keeps the current nesting and public names, so callers are unaffected. Renaming the nested interfaces or moving `Instance` out would be far more invasive. A test should compile the model and check that an `IfcLine.Ifc4.Instance`, for example, is an `instanceof IfcLine.Ifc4`.